The tap handler on each item in the ShowPutian list adapter copies the parent view into an extra local just so the click callback can use it. This is noise. Alongside similar tidying elsewhere, remove the redundant copy without changing what a tap does.

In getView, the item view's click listener asks whether the parent is a ListView that has its own item-click listener, for example the profile's posts tab. If so, it calls performItemClick, passing the header count plus the position as the list position. Otherwise it opens the detail via openDetail. Right now `parent` is first copied into a final local named `list`, and only that copy is read inside the anonymous listener. The copy adds nothing. `position` and `item` are already captured directly, so `parent` can be captured the same way and the cast checks can read it directly.

This only compiles if `parent` is final or effectively final in getView. I still need to check that nothing reassigns it, and that either the signature or the language level allows the capture. Behaviour must stay the same. A quick check should cover two cases. In a ListView with an item-click listener, a tap should call performItemClick with the header offset applied. In any other container, a tap should still call openDetail.